Sending a chat notification currently generates two push keys in the Notifications node and writes the record under the second one. The first is generated and never used, which is confusing to read. The notification write should use one generated key, and nothing else about the stored record should change.

In ChatActivity, the notification code calls Notification_Reference.push().getKey() twice. It stores the results in Notification_ID and Notification_ID_2, then writes To, From and Type with updateChildren under Notification_ID_2/Self_Id/Receiver_Id. Notification_ID is never used. The existing comment admits that only the second key is used. Since push() only produces keys locally, the extra call writes nothing to the database. It is dead code that makes a reader wonder which key matters.

The fix is to drop the second key and write under Notification_ID. I also remove the redundant parentheses around Receiver_Id. The path shape and the three fields stay the same, so any listener that reads Notifications probably needs no change, but that is worth a quick check. In the same pass I tidy the messaging service: I remove a doubled semicolon and an unused currentTimeMillis local. A test should confirm that one node per message lands at key/Self_Id/Receiver_Id with To, From and Type set.